The Modbus Read File Record (0x14) response mishandles its length. The decoder's loop goes one iteration past the data length and reads beyond the sub-responses, and the constructor reports a frame length one byte short. Responses should decode and encode with correct lengths.

There are two separate off-by-one errors. In the decode path, the loop over sub-responses runs while count is less than or equal to dataLength. Once count reaches dataLength, the payload is consumed, but it still reads another file byte from the buffer. That byte is garbage or past the end, and it can trigger the CorruptedFrameException check on a valid frame. The loop needs a strict less-than bound. The constructor also sets the base length to 2 + payloadLength, and the comment claims 10 gives 12. That seems to count the unit id and function code but not the byte-count field the response carries before the payload. So it should be 3 + payloadLength, and the comment needs correcting to say 10 gives 13.

I am fixing the bound rather than adjusting dataLength itself, since dataLength is stored and probably reused when encoding. Tests should cover two things. Decoding a frame with one and with several sub-responses should consume exactly dataLength bytes without throwing. A constructed response with payloadLength 10 should report length 13.